The dispatch runnable class does not compile, so the app cannot be built. One branch casts its target to the generic network callback without a type argument. Another passes a whole-pixel dimension where a float is expected. The build should pass again without changing runtime behaviour.

In branch 7, the target is cast to a bare `NetworkCallback?`. Kotlin does not accept a generic type without type arguments, so this cast is an error. The argument is a `NetworkResource<*>` of unknown data type, and the comment says `onSuccess` may receive null. I will cast to `NetworkCallback<Any?>?`. A star projection would look tidier, but it would make `onSuccess` uncallable with any real value, or with null. The cast is unchecked, which is acceptable here because the runnable only forwards whatever data it has.

Further down, a constructor argument gets `ResourceHelper.getDimensionPixelOffset(R.dimen.sushi_spacing_femto)`, which is an Int. That parameter is a Float, and Kotlin won't widen the Int implicitly. I will convert it with `.toFloat()`. I won't switch to `getDimension`, which could give a fractional value and shift the spacing slightly. Other callers of changed helpers probably need the same check. A test should confirm that branch 7 still calls `onSuccess` with null when no tab is selected or the data is null.